Deleting a trip on the trips tab rebuilds the whole list. Every remaining trip has its kilometres and place names worked out again, and the address lookups are sent again even for trips already on screen. Deleting should only remove that one row. The surviving trips should keep what they already show.

Right now loadTrips in TabTrace replaces trips with a fresh notesDataHelper.getAllNotes() list. It calls setCallBackGeoDecodeResult and goGaoDeCode on every entry and then builds a brand-new LvGspAdapter and sets it on the ListView. loadTrips probably runs again after a deletion, so each surviving trip becomes a new object. Its computed mileage and decoded place names are lost, and the geocoding starts over. Instead I'll create the adapter once in initData, keyed to a trips list that starts empty. On reload I'll map the shown trips by getDateRaw and put the old object back wherever a fresh row has the same key. Then I'll push the list through setDbGpsList and notifyDataSetChanged. goGaoDeCode is still called on each entry; I'll need to check that it skips start and end points that already have a name.

In the test, the list refresh after the delete click may be queued, so I'll idle the main looper before asserting. I'll record the older trip's kilometres before deleting. After the delete, the single remaining row should show exactly that value, along with a count of 1, one database row, and the cleared preference.